The serialization code for our beans calls the type-adapter helper and the field-name writer and reader under an inconsistent mix of method names. OnlineShopProductImportBean still uses the old adapter-lookup name even though its field-name calls already follow the current API. Every bean's toJson and fromJson should use the one current helper API, so the project builds cleanly and the JSON output stays the same.

In OnlineShopProductImportBean.toJson, each field is written with fieldNames.writeName and a field code. The value is then written through TypeAdapterHelper.adapterFor(gson, typeOrToken, value).write(...). That covers the codes list via a StringListTypeToken, typeIndication via ProductTypeIndication.class, and the primitives pretVzCuTva and updateReference, which are boxed with Double.valueOf and Long.valueOf. The field-name calls here already match the current API, but the adapter lookup is still named adapterFor, while the helper's method is now getAdapter. I plan to rename the call sites instead of keeping adapterFor as an alias, because an alias would leave two entry points that the bean classes could drift between again.

The change is purely a rename. Arguments, their order, the type tokens, the boxing of primitives, the field codes and the write order all stay exactly as they are, and I leave the surrounding guards alone. The same pass covers the other beans. Order, OrderPayment and AccessLogicV1Configs still use writeFieldName and readFieldName, and those move to writeName and readName. In AccessLogicV1Configs, the list-type tokens and the Gson setup change as well. A test should serialize a populated OnlineShopProductImportBean and assert that the JSON matches the output from before the rename. It should include a null codes list and a null typeIndication so that the null paths are pinned down too.